The odds screen's trends section shows each team's record as favourite or underdog. The test for this screen does not check that the labels go to the right side. Add coverage so that after a line is selected, the team with the negative full-game spread is labelled as favourite and the other team as underdog. This guards against the labels being swapped.

OddsViewModelTest already checks the odds rows: the away spread label, and the alternating CurrentRow/OpenRow layout. It then checks the previous-games rows. Nothing between those checks covers the trends list that appears once a line is selected. The fave/dog record row carries a home and an away label resource, and if those were ever crossed the screen would quietly tell users the wrong thing. I want the test to pin that down using the game fixture's own data, not a hard-coded side, because the fixture may favour either team.

I'll call vm.onLineSelected(0) and wait on the main dispatcher until linesFlow.value.trends is non-null. Then I take the single StatRow whose key is "record-fave-dog". To decide who is favoured I use currentLines(LineScope.FullGame) for the home team's spread and treat a value below zero as favoured. The test then expects R.string.record_favorite on that side and R.string.record_underdog on the other. This needs imports for currentLines and the app's R class. A spread of exactly zero makes home count as not favoured. The test also assumes the home spread is non-null, which the double-bang enforces.